When a push message arrives without a "type" field, the messaging service crashes instead of showing anything. A "type" that falls through to the general case can also crash it when it lacks an image URL, because a missing large-icon URL is not handled. Such messages should be treated as plain notifications: a missing type means an ordinary message, and a missing image URL just means no large icon. Push delivery should never bring the service down because the payload leaves out optional fields.

In the message handler, `type` is read from `remoteMessage.getData().get("type")` and `type.equals("DM")` is called at once. A data map with no "type" key returns null, so a payload without a type throws a NullPointerException before any notification is built. The notification builders have the same weakness. Each one calls `large_icon_url.isEmpty()`, and the value comes from `get("imgUrl")`, which is null when the server leaves it out. That throws too, even for a well-typed message.

For the type, I default null to the empty string right after reading it. None of the equals checks matches an empty string, so the message falls through as a plain message. That matches what a sender means by leaving the type out, and the later comparisons stay as they are. The builders only use the URL to decide whether to fetch a large icon, so a null-and-empty check in front of each of the four `isEmpty()` calls is enough: a missing URL behaves like an empty one and simply skips `getBitmapFromURL`. Changing the string comparisons to constant-first `equals` would cover the type, but not the URL, and an explicit default states the intent more clearly.

Tests should send a data message with no "type" and one with a type but no "imgUrl", and check that a notification is posted without a crash and without a large icon. I should still check whether title and body can be null on their way into the builder.